The KDoc in MenuItemView still uses Java-style references such as [.getIconView] and "@see .getTitleView". These do not resolve in Kotlin docs, so the links in generated documentation and the IDE are broken. A few functions, the setText overloads and getText, also carry an explicit public modifier that the rest of the class leaves off. Please make the doc references point to the real properties and make the visibility style consistent. Behaviour must not change.

The class exposes iconView, titleView and rightView as Kotlin properties; rightView, for example, is a lateinit var. The doc comments still refer to them through Java getter syntax with a leading dot, like ".getRightView". In KDoc that is not a valid link target, so the references dead-end instead of jumping to the property. The fix is to reference the property names directly: [iconView], [rightView], "@see titleView", "@see rightView". I could point at the getter names without the dot, but Kotlin properties have no separately documented getter symbol, so the property name is the one that resolves. This touches the docs on iconDrawable, setIconResource, showRightLayout, both setText overloads, setTextSize and setRightArrowTint.

While editing those comments I also drop the redundant public modifier on both setText overloads and on getText. Public is already the Kotlin default, and the other members in this part of the class leave it out, so the change is cosmetic. Visibility, signatures and the bytecode stay identical, and Java callers still see setText and getText. I leave getText as a function and do not turn it into a property, because that would clash with the setText overloads and change the API. Nothing needs a behavioural test. The check is that dokka or the IDE resolves each reference without warnings and that the module still compiles.